In CodeMacro, the local variable that holds the generated element id (such as "code3") is named `ids`. The name reads like a plural or a list, which makes the numbering logic harder to follow. Give it a name that clearly means a single id string. Behaviour must not change.

Numbering in CodeMacro is switched on when `var` is non-empty or when a `number` argument is present. In that case the code takes a unique counter `idn` for "code", builds the string "code" + idn, stores it as the `var`+"Ref" property when `var` is given, and sets it as the div's `id` attribute. That string sits in a variable called `ids`. Next to `idn` this looks like a collection of ids, or some abbreviation that isn't clear, when it is really one id. I'm renaming it to `id`, which matches the attribute name it feeds. I'm keeping `idn` as it is, because it is the numeric form and is still needed for the `var` property.

The variable is local to this method, so the only edits are its declaration, its assignment, and its two uses. Nothing outside the method refers to it. Output does not change, so the existing tests for numbered and unnumbered code blocks should pass untouched. The checks that matter are that the element id and the `listingRef`-style property still come out as "code" plus the number.